In the auto-shrinking text view's fitting routine, the local variable `textWidth` holds the space available for text, which is the maximum width minus padding. The name reads like the measured width of the text, which sits right beside it. Rename it so the fitting logic is easier to follow, with no change in behavior.

The method takes `maxWidth`, falling back to `getWidth()` when it is zero. It subtracts left and right padding and stores the result in `textWidth`. It measures the string into `calWidth`, then lowers `calSize` one step at a time while `calWidth > textWidth` and `calSize > minTextSize`. If the text still overflows after the loop, it calls `setViewTwoLine()`. With `textWidth` and `calWidth` side by side, it is easy to misread which one is the measurement and which is the limit. So I'm renaming the limit to `availableWidth` everywhere it appears.

This is a pure rename. The comparisons, the step of one, the floor at `minTextSize` and the two-line fallback stay exactly as they are. The recomputation of the width inside the loop looks redundant, because `maxWidth` and padding don't change there. I'm leaving it in place to keep this change behavior-neutral. Nothing outside the method refers to the local, so no other code needs updating. Existing sizing behavior should stay identical.